The auth view model no longer lines up with the code around it. It still imports the old `AuthCodeVerifyRequest`. It reads response and user fields that the app.model2 beans do not expose, and writes `UserSession` properties under old names. Its public method names differ from the ones the auth fragments are moving to. Worst, the extra-info update sends a device nickname and passcode flag, while the bind-identification screen passes an identity number. The view model should match the current models, session, crypto helper and service accessor, so the auth screens build and the identity number is saved.

Right now the view model builds its requests and reads its responses against a shape the app.model2 types and the rest of the auth UI have moved away from. `requestCodeVerify` builds an `AuthCodeVerifyRequest` from the old `model` package. `getDevices` reads `it.devices` and `getShowIdentity` reads `it.isShowIdentity`. `getUserInfo` copies `it.user.userId`, `account`, `nickname` and two membership fields into `UserSession.userId`, `account`, `nickname`, `membershipLevel` and `membershipType`. Every password path calls `KeyStoreCrypto.encryptWithPublicKey`. The policy check reaches the service through a `normalService` property. None of these match what the surrounding code now expects. The bind-identification fragment, for example, reads `UserSession.phone` and `UserSession.mail`.

The most visible mismatch is in `modifyExtraInfo`. It takes a `deviceName` and sends `ExtraUserInfoData(requirePasscode = false, deviceNickname = ...)`. Its caller, `BindIdentificationFragment`, passes the text of its ID input field. So the parameter has to become an identity number, sent as `identityNumber` with `editableIID = false`. The doc comment should describe that field pair. A null value still passes straight through, as before.

For the user info, I map the session from `it.userBean`. The mapping is `userId` to `id`, `email` to `mail`, `phoneNumber` to `phone`, `extraInfo.identityNumber` to `identity`, and `extraInfo.editableIID` to `isIdentityEditable`. These writes stay before `userData.value = it`, as the doc comment promises. The device list and show-identity results come from `deviceList` and `needCheck`. The policy loop gets its service from `ApiClientProvider.getNormalService()`. The request that checks each link, now named `checkUserExist`, still needs a look, to confirm it really makes the GET on `policy.url` that the loop relies on. Every `encryptWithPublicKey` call becomes `encryptRsa` with the same arguments. `requestCodeVerify`, renamed `verifyAuthCode`, builds `AuthRequest(acc, code)` with account first, in the same order as the current request.

I also rename the public methods to the names the fragments are switching to. These include `checkUserExist`, `prepareSignatureKey`, `requestRsaPublicKey`, `registerAccount`, `loadDeviceList`, `resetPassword`, `verifyBindAuthCode`, `bindUserAccount`, `putRecordInfo`, `requestAuthCodeByMode`, `checkAuthCode`, `loadPasswordStatus`, `changePasswordWithOld`, `requestRegisterAuthCode`, `checkShowIdentity`, `loadRegistrationPolicies` and `loadUserInfo`. The `resetPassword` LiveData getter has to become `resetPasswordResult`. Otherwise it would take the name the reset function now uses. Doc comments that mention `fastLogin` and `checkLoginFlow` by name get updated so they point at the new names. I keep the Rx chains, the loading and completion posting, and the error handling exactly as they are. This is an alignment, not a change in behaviour. Changing both at once would make regressions hard to trace.

Other files must follow. Every fragment that calls a renamed method or observes `resetPassword` needs updating. Some of this is clearly already underway, in the login, register-phone, device-manager and bind-identification fragments. I still need to search the whole project for stragglers, and for any remaining readers of the old `UserSession` fields.

Tests should pin down a few points. `modifyExtraInfo` should send `editableIID = false` together with the given identity number, including null. `loadUserInfo` should fill all five session fields from `userBean` before `userData` is posted. `verifyAuthCode` should send the account and code in that order. `requestAuthCodeByMode` should use the phone request for mode 0 and the email request for any other value. Each password flow should encrypt with the key it has just fetched.